Indoor map detection misbehaves in two ways. When the map view is not placed at its parent's origin, the outer view bounds are computed wrongly, so buildings get missed or misassigned. Also, the reset path wipes pending main-thread work, dropping callbacks that other parts still expect to run. Both should be fixed.

outerRect is built once from mapView.left, top, right and bottom. Those are the view's position inside its parent. The rectangle is meant to be the whole view in the view's own coordinates, which is presumably what the screen-space building checks compare against. Once the map view sits at a nonzero offset, the rectangle is shifted by that offset and no longer lines up. Using 0,0 and mapView.width and height gives local bounds whatever the layout. It is still read only once, so width and height must already be valid when the controller is built, which I should confirm at the call site.

In the reset block, mainHandler.removeCallbacksAndMessages(null) clears every pending message on the shared main handler, including posts the controller doesn't own. Clearing only workerHandler keeps the intent of dropping stale background work. Tests should cover an offset map view giving a rectangle at the origin, and main-thread posts surviving the reset.